The banner-loading callback on the home screen is hard to read and maintain. Its calls into the fragment, the adapter and the pager use short, opaque names, so nobody can tell at a glance what is checked or started. It also still implements the API callback under an old method name, which the shared callback contract is moving away from. Please bring it in line with the standard Fragment, ViewPager and PagerAdapter names and the current callback method name. Banner display, indicators, the update dialog and the forced-logout dialog must behave exactly as they do now.

Today BannerLoadCallback receives the API result in onResponse. It first calls Api.resetErrorDelivered(), then checks the fragment with j0() and hops to the UI thread through x1().runOnUiThread. Inside, it decrypts the fields with CipherHelper and takes one of three paths. It builds a BannerPagerAdapter for the banner list. It shows an update dialog that opens the market details page, falling back to https on ActivityNotFoundException. On code "04" it shows a logout dialog that starts MainActivity with the "logout" extra. Every fragment call goes through names like x1(), O1(), Z() and j0(), and the adapter and pager through d() and c(). These tell a reader nothing.

This goes with a wider rename. The sibling BannerRecyclerCallback is switching from onResponse to onSuccess and from the same opaque fragment calls to isAdded() and requireActivity(). So the ApiCallback interface probably now declares onSuccess, and this class has to follow or it will stop compiling. I still need to check the interface and every other implementer. BannerPagerAdapter now extends PagerAdapter and exposes getCount(), so the indicator count has to come from getCount() and not d(). On the pager I'll use addOnPageChangeListener for the BannerPageListener registration.

I'm choosing the plain Fragment API everywhere: isAdded() for the guard, requireActivity() wherever an Activity or Context is needed, startActivity() for intents, and getString(R.string.ok) for the button label. I could keep a thin local helper that wraps the old names, but that only adds another layer to read through. Caching the activity in a local before posting would change when it is resolved. I want this to be a rename and nothing more, so each call site keeps its position and order.

Some edges need care. isAdded() is checked only before posting to the UI thread. If the fragment detaches between the post and the run, requireActivity() inside the lambdas would throw. The dialog click lambdas resolve the activity again at click time, so the same applies there. I'm not changing that timing here, and I'll keep the comment about responses being dropped accurate with the new name. The reset of the error flag still happens before the guard, so a detached fragment still clears it. The branch conditions stay as they are: "0001" present and "0102" absent for the list, and the "0101"/"0102" check with "04" for logout. The https fallback keeps the same package name.

Other places need the same treatment. BannerFragment is moving to setArguments, getResources() and requireActivity(), and its setting field is now bottomMenu. The recycler callback's posted scroll uses findFirstVisibleItemPosition and getItemCount. drawPageIndicators and viewModel are referenced from this callback, so they must stay reachable from it. BannerPageListener's constructor also has to accept the adapter type it is given. I'll grep for any remaining onResponse overrides and one-letter fragment calls.

A test should feed a banner list and check three things: the pager gets an adapter whose getCount() matches the banner count, the current item is 0, and a page listener is attached when indicators exist. A result with "0102" and "0103" should show the update dialog, and confirming it should fire a market intent for the app's package. Code "04" should start MainActivity with "logout" set to true. A detached fragment should drop the response while the error flag still resets.